Code that reads a mall's floors, points and point-by-point links has to cast every element it gets from those collections. The casts clutter callers in MallList and MallPersistent and push type errors to runtime. The mall model collections should carry their element types so callers read them directly.

Today `mall.getFloors()` probably hands back a raw collection. In MallList, building the map names array means casting each element to `Floor` before calling `getMap()`, and the `Floor` import exists only for that cast. MallPersistent does the same with `(PointByPoint)` for `getPointsByPoints()`, `(Floor)` for floors and `(Point)` for `getPoints()`. The real cause is in the models. Once `Mall.getFloors()` returns something like a `List<Floor>`, and `getPointsByPoints()` and `Floor.getPoints()` are typed the same way, the casts add nothing.

I parameterise the model collections rather than adding casting helpers, so the compiler catches wrong element types. I then delete the casts at every call site. In MallList I also drop the `Floor` import, since nothing else in that file seems to use it, and I should confirm that. The models' fields, setters and any parsers that fill them still need checking for raw types. Behaviour stays the same, so the check is that everything compiles without unchecked warnings and that floors still persist and display as before.